Card click handlers and models across the global card module go through several different entry points to report analytics. Some use an event-callback accessor, some use a separate reporter or tracker, and the method names differ from call site to call site. The click action for the drivers-circle card is one of these. Every card should report through the one shared event-callback interface, so that analytics reporting is consistent and a single implementation can back all of it. The events sent, their names and their fields should stay the same.

In this click action, the follow branch, the open-series branch and the "more" branch (`R.id.aa0` or `R.id.aa1`) each report an analytics event. They call `GlobalCardModuleCallbacks.eventCallback()` with `reportCardEvent` or `reportEvent`. Other card code in the module reaches the same kind of reporting through `CardEventTracker.getEventReporter()` or `GlobalCardModuleCallbacks.getReporter()`, under names like `reportFollowEvent` and `reportCommentEvent`. The module is being moved onto one accessor, `getEventCallback()`, with a small set of method names: `logEvent`, `logEventRaw`, `logEventTimed` and `logEventExtended`. This file has to follow so that it still compiles against the consolidated interface.

The two series events, "motor_card_set_join" and "motor_card_set", pass five string arguments (event name, series id, series name, "102120" or "101661", and series id again). They move to `logEventRaw` with the same arguments in the same order. "motor_card_set_more" passes a null `Map` as its last argument and moves to `logEvent`, matching how the forum "more" listeners report "my_forum_card_more". I keep every argument exactly as it is, and I keep the ordering relative to `openScheme`, `onFollowSeries` and the early return on a missing context, so only the reporting route changes.

Elsewhere in the module, other call sites and the callback interface itself need the same rename. Anything that implements the old names still needs a look, so that `logEventRaw` and `logEvent` end up carrying the same behaviour `reportCardEvent` and `reportEvent` had. A test should mock the event callback, simulate a click on each of the three paths, and check that the event name, ids, series name and the codes "102120" or "101661" arrive unchanged.